The coroutine observer classes in the app, including the one that watches the pro state on the choose-more-expression retake screen, import coroutine, function and result types from packages such as lang, continuation, intrinsics, coroutines, function and internal. These packages are not the Kotlin standard library, so the classes do not plug into the real runtime. Several also declare create and invoke with signatures that do not match the runtime's SuspendLambda and Function2. The classes should compile and run against the genuine Kotlin coroutine runtime, so that the observers actually fire when pro status changes.

Right now ProStateObserver2 extends a SuspendLambda from a package called coroutines and implements a raw Function2 from function. It uses Unit and ResultUtils from lang, plus Continuation, CoroutineSingletons and Intrinsics from other unclear packages. Its create takes the continuation first and the value second, and the two-argument entry point is named invoke2. The real kotlin.coroutines.jvm.internal.BaseContinuationImpl defines create(Object, Continuation), and kotlin.jvm.functions.Function2 requires invoke(Object, Object). As written, the @Override annotations would not line up with the genuine supertypes. Nothing in the runtime would call invoke2, so a collector would never reach invokeSuspend.

My plan is to point every import at its kotlin or kotlinx counterpart. That means ResultKt.throwOnFailure in place of ResultUtils.checkResult, kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, and the jvm.internal DebugMetadata and SuspendLambda, plus kotlin.jvm.internal.Intrinsics. I will swap create's parameters to value first, rename invoke2 to invoke, and declare Function2<Object, Object, Object> so the generic override is clean. The constructor keeps passing arity 2 but casts completion to a raw Continuation for the super call. I considered adding bridging shims in the existing fake packages instead, but that keeps a parallel runtime alive and does nothing for the mismatched signatures. A direct switch is simpler, and it matches what the sibling observers such as CropInitCoroutine, AvatarPayObserver and ShowDrawableCoroutine get in the same sweep.

The invokeSuspend body should keep its current logic: it casts observedValue to Boolean and compares it with Boolean.TRUE. Other observer classes that still use the old packages probably need the same treatment, and the old stub packages may become dead code, which still needs a look. A test should show that collecting a flow of true with this lambda reaches the selectedIndex and retakeRequested branch. It should also show that a failed Result passed to invokeSuspend rethrows.